Image loading in the categories scan list calls Glide through short, unclear names (b_2.D, u, q, i, u1), which nobody can read or maintain. These calls should use the standard, documented Glide API while thumbnails look and behave exactly as before.

In CategoriesScanAdapter the thumbnail logic branches three ways. An empty list, or a first file whose type is "audioType", gets the fixed audio icon. Otherwise, when the item view's context is an Activity, the first file's path is loaded into the ImageView through the chain b_2.D(activity).u().q(path).i().u1(thumb). Otherwise nothing is loaded. What each call does is unclear from its name, so I match them against the other call sites that move to the standard API at the same time. There, u maps to asBitmap, q to load, i to centerCrop and u1 to into. I keep that exact order, so the image is still decoded as a bitmap and center-cropped.

I don't add a transition or change any branch condition. The non-Activity case should stay a no-op. The import changes to com.bumptech.glide.Glide. The same rewrite is needed in ScanAdapter, with its cross-fade options, and in NotifyMsgManager, RecoverDialog and RecycleBinActivity. Any remaining files that use b_2 still need a look. A test should pin down that the project builds, that a non-audio group shows a center-cropped thumbnail of its first file, and that empty or audio groups show the audio icon.